Throughout the request closures, `com.zenlenix.lib.util.ToastUtils2` is imported under aliases like `ToastUtils` and `ToastUtil`. These make it unclear which toast helper is actually called, and they risk clashing with other classes of the same name. Every call site should refer to `ToastUtils2` directly.

In this closure, `ToastUtils2` is imported as `ToastUtils`, and the success branch calls `ToastUtils.show(response.getResponseMsg())` inside `scope.launch` when `isToastSucceed` is set. Other closures do the same under `ToastUtil`, and one feedback file imports the class twice, once plain and once aliased. Anyone reading `ToastUtils.show` could reasonably assume it is a different utility. Dropping the alias is a purely cosmetic change, and `show` keeps the same receiver.

I'll replace the aliased import with the plain one and rename the single call site. The rest of the file still needs a check for any other `ToastUtils.` references, because with the alias gone they would fail to compile. The same rename applies to each sibling closure and to the files not yet touched, including removing the duplicate import in the feedback closure. There is no behaviour to test here. A clean compile across the modules is the check, plus a search that finds no remaining `ToastUtils2 as` imports.